In SubjectFragment's click handling for schedule cells, the local variable that holds the month string is misspelled as "currentMontString". The behaviour is correct, but the typo makes the code harder to read and search. It also sits right beside the correctly spelled "currentDateString". Please fix the spelling so the name reads as the month it holds. Nothing the user sees, and nothing the code does, should change.

The handler reads the month from groupchild.getMonthString() into a local named currentMontString. It reads the day from getDayNumberString() into currentDateString. The month string then appears in three places. The first is the course class date, built as year, month and day joined by hyphens and passed to setCourseClassDate. The second and third are the two PopParperTips constructions, one for classroom type 4 and one for scheduletype 3, where month and day are joined with a dot. The misspelling is purely cosmetic, but it stands out next to currentDateString and would trip anyone grepping for "Month".

I am renaming the local to currentMonthString and updating all three uses in the same edit. It is a method-local variable, so nothing outside this method can refer to it. I don't need to change other files, fields or signatures. I am leaving the odd spelling in PopParperTips alone, because that is a class name used elsewhere and renaming it would be a much broader change. The string expressions stay exactly the same, so the date format and the popup label do not change. No new test is needed beyond checking that the project compiles and that tapping a schedule item still opens the same popup or player with the same date text.